The subscription result listener sets view visibility with bare integers: `setVisibility(0)` on the footer, error and header layouts. A reader has to remember that 0 means visible, which is error-prone and inconsistent with readable Android code. The visibility calls should say what they do by name, with no change in behaviour, in line with the same cleanup across the other listeners.

In this listener, the branch with "packages" fills `subscriptionDetailActivity.subscriptions`, hands the list to `subscriptionsAdapter`, sets it on `subscriptionsList`, and then shows `footerLayout` and `errorLayout` by calling `setVisibility(0)`. The branch without it reads "my_package", fills the subtitle, feature and benefit texts, and shows `headerLayout` the same way. Zero is the value of `View.VISIBLE`, so the code works, but nothing on the page says so. The sibling listeners use the same magic numbers (0, 4, 8) and are getting the same treatment, so this file should match them.

I'll import `android.view.View` and replace each literal 0 with `View.VISIBLE`. I'm not writing local constants or a helper, because the framework names are what any Android reader expects. The constants have the same values at compile time, so behaviour stays exactly the same: which branch runs, the order of the calls, and dismissing `progressDialog` in both the success path and the catch are all untouched. I'll leave the comments on the else branch and the dialog dismissal alone, since they don't mention the numbers. No new test is needed. A behavioural check could still confirm that the "packages" reply shows the footer and error layouts, and that a "my_package" reply shows the header.